The contact avatar class no longer builds against the rest of the app. Its contact model, avatar base class, photo cache and image-loading types have all moved to clearer, current APIs. The class still calls unclear helpers for phone formatting and image targets, and uses accessor names that no longer exist. It should compile again with no change in behaviour. Search keys must still hold the name, keypad digits, and the raw, E.164 and national phone forms. Photo loading, cache clearing and the default-picture fallback must keep working. Contact search and avatar display depend on it.

Today ContactAvatar's secondary constructor reads miniContact.displayName and miniContact.contactId. The contact cache now writes it.value.name and it.value.id, so MiniContact probably exposes name and id and the old accessors fail. AvatarSource has turned getId() into an abstract id property, so the getId() override no longer overrides anything and has to become a property returning contactId. loadPhoto takes a target whose type, j_2, has an unclear name. The base class now declares that parameter as Glide's Target<Bitmap>, and the override has to match it or it stops being an override.

Phone formatting is the part I want to get right, not just compile. The constructor gets a phone util from w7.d_2.d() and calls b(q(number, country), 1) and b(..., 3), where the method names and integer format codes are unclear. The doc comment asks for the number in raw, international and national forms. The sibling Contact class describes its search key as holding the raw number, its E.164 form and its national form. So I call PhoneNumberUtil.getInstance(), then parse with the default locale's country and format with the named PhoneNumberFormat.E164 and PhoneNumberFormat.NATIONAL constants. Named formats show intent and match how Contact builds the same key. Both try blocks still fall back to the raw number on any exception. An unparseable number, or one with no region, still gives a key that repeats the raw number, as the existing comment warns.

A few smaller mismatches come from the same API cleanup. name.toLowerCase(locale) is deprecated, and lowercase(locale) does the same with the same locale, so the NFD normalization and mark-stripping that follow are unaffected. The group-loading loop reads DATA1 into an int, but CachedPhotoSource now takes a Long, so I widen with type.toLong(). That cannot lose a value. clearCache calls ContactCache.clearContactCache, which I change to deleteContactPhoto with the same context and contactId. I should confirm in ContactCache that this still removes only this contact's cached photo. The call stays inside its try/catch, so a failure is still swallowed after super.clearCache runs.

The default-source fallback appears in getBuiltinPicId, loadPhoto, getDisplayPath, needsRefresh and isUnavailable. Each builds an AbiDialogCallback(context), and that name does not say it is the unknown-contact photo source. I change all five sites to UnknownPhotoSource(context) so they stay in step. If I missed one, getBuiltinPicId could read the pBuiltinPic preference under a different prefixed key than the fallback picture uses. prefixedKey now builds from id.toString() in the base class. That key should still be the default source's id followed by the key, as long as UnknownPhotoSource reports the same id the old class did, which needs a check.

I considered keeping getId() as a function and adding a property beside it. But the base class is already abstract over id, and Contact implements its fields as overriding properties. A second accessor would only invite drift. For the same reason the target type should match the base class exactly and not use a local alias.

Tests should pin down the searchKey for a contact with an accented name and a number in the device's region. It should contain the unaccented lowercase name, the keypad digits, the raw number, the E.164 string and the national string. An unparseable number should leave only raw copies. getId-style lookups through id and prefixedKey should give the contact id prefix. getBuiltinPicId should read the value stored under the default source's prefixed key. The loadPhoto fallback should still return true when no own or group picture exists.